The Fresco setup at startup enables two pipeline options through builder calls whose names say nothing. Large pictures, especially network ones shown full screen, should decode no bigger than needed, with RGB_565 kept, so memory stays low. Anyone reading the configuration should be able to see that.

Right now `initFresco` builds an `ImagePipelineConfig` with the OkHttp network fetcher, RGB_565 bitmaps, and two boolean switches called `a(true)` and `b(true)`. Those names are unclear. Nobody reading the startup code can tell which pipeline behaviours they turn on. The comment above only explains RGB_565 and the shared OkHttp client. What I want switched on is downsampling and resize-and-rotate for network images. Without those, a resize request is probably ignored for network sources, and formats other than JPEG decode at full size. That matters for screens like the zoomable photo viewer, which probably sizes its request from the screen's longer side.

I use Fresco's named builder methods, `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`. I keep the existing fetcher, RGB_565 and the other builder calls as they are. I'd rather not wrap this in a helper, because it is a one-time setup call. Callers that pass resize options still need a look to confirm they rely on these settings.

A test should pin down two things:
- the built config reports downsampling and network resize as enabled;
- a large network image requested with a screen-sized resize decodes to a bitmap no larger than that bound.